The XML variant of AdRule.AdSource is named Xml2, but its toString prints "Xml(xml=...)". The doc comment and every call site also have to use the odd name. Logs and the class name disagree, and "Xml2" suggests a second version that doesn't exist. The variant should be called Xml so that its name, its printed form and its sibling Url all match. Behaviour and equality should stay the same.

Today AdSource has two nested final subclasses, Url and Xml2. Xml2 overrides toString to print "Xml(xml=...)", and a comment explains that the label is deliberately "Xml" and not the class name. Its equals first checks identity and then checks for another Xml2 with an equal string. Because it does an instanceof check on the class, a Url and an Xml2 holding the same text are never equal. The mismatch between the type name and its printed label is the only reason that comment exists. It is unclear why the class carries the "2" suffix, and I see no second XML variant that it would need to be told apart from. Renaming the class to Xml removes the mismatch. The toString output stays "Xml(xml=...)", and the explanatory remark about the label can shrink to a note on what the output looks like and that it grows with the markup.

The rename touches every reference. In this file those are the class declaration, the constructor, the instanceof check and cast in equals, the comment in equals, and the class doc comment. Outside it, the typeCode extension maps the variant to "2", the AdMiddleware branch casts to it before calling parseVrmItem, and ItemsReducer imports it and builds it for both SourceXml and SourceXmlUrl. Those sites only need the new name, and their behaviour stays as it is. Any other references across the project still need a search. A test should pin down four things. Xml("a") equals Xml("a"). Xml("a") does not equal Url("a"). toString returns "Xml(xml=a)". typeCode still returns "2" for the XML variant.